When a seller opens an order from the inquiries screen and the booked product's picture is one uploaded to our image storage (an https address, not a local file), the order details apparently do not list that product. The order row should still show the product's name, such as "Banarasi saree", whatever kind of picture address the product carries. Sellers rely on this view to see what a visitor actually ordered, and uploaded pictures are what real catalogues have. We want a test that pins this down.

The inquiries tests build their scene in one helper, openTheVisitorsInquiries. It sets up a premium seller with a catalogue link, records a visit from Ravi, and writes a JPEG into a local file. It then stores product p-j3 with that file's URI as its pictureUrl, writes order ord-j3 and the inquiry, and opens InquiriesActivity. Every existing case therefore runs with a file: picture. The path a real seller takes, where the picture is an uploaded https URL, is never exercised.

My guess is that the order details view, or something that resolves an order's products, treats the picture address as significant. It may derive or match something from it. A file URI works, but a storage-style path such as lanritra-images/u-j3/products/p-j3.jpg may not lead back to the product. I still need to look at the production side to confirm where the name gets lost. Whatever the fix turns out to be, the first thing to secure is a reproducible case, so this step is about the test.

I don't want to copy the helper's setup into a second method. Instead I'll give openTheVisitorsInquiries a pictureUrl parameter. When it is null, the product keeps the local file's URI. Otherwise the given URL is stored as the product's pictureUrl. The bitmap file is still written either way, which is harmless. The two existing callers, the WhatsApp/out-of-stock test and the contacts-permission test, pass null, so their setup stays exactly as it is. I'll update the javadoc to say the picture is a local file unless an uploaded picture's URL is given. An overload would avoid touching the callers, but an explicit null argument keeps the one helper honest about what varies.

The new test, theOrderOfAnUploadedPictureShowsItsProduct, opens the inquiries with an https URL on localhost under the seller-and-product path. It waits for the row and triggers the toolbar menu item with id 1, which is probably how the order is opened. It then idles the main looper so the dialog commits. The dialog is found through getFragmentManager(), the platform manager, by OrderDetailsFragment's simple name and cast to DialogFragment. Its orderDetailRecyclerView needs laying out before children exist, so I'll reuse MainCataloguesActivityTest.layOut. Edge cases: the URL must not be fetched in a way that fails the test. The assertion reads only the title text, not the image, so an unreachable host should not matter, though image loading still needs a look.

What the test must pin down is narrow. The first row of the order's product list carries product_title "Banarasi saree" when the picture is an uploaded URL. It should fail against the current behaviour and pass once the lookup no longer depends on the picture being a local file. The null-picture tests keep guarding the original path.